The QQ login callback's token parsing is hard to read. The local names are clumsy and the error log guards against a caught exception being null, which cannot happen. Tidy this for maintainability while keeping the login behaviour and log output exactly as they are.

In onComplete, the listener casts the callback object to a JSONObject named jSONObject. It reads "access_token" and then "openid". On a JSONException it prints the stack trace, logs the message with SdkLogger.info, and sets openId to null. A missing token therefore leaves both values null, and a missing openid keeps the token. The DAO call after the try runs either way. The names jSONObject and jSONException are awkward. The check "jSONException == null ? "" : …" is dead code, because a caught exception reference is never null in a catch block.

I will rename them to json and e and append e.getMessage() directly. getMessage() can still return null, and StringBuilder.append then writes "null" where the old code did too. The guard only covered the exception itself, so the log text does not change. The control flow, the null assignments and the comments all stay as they are. A test should feed JSON missing "access_token", then JSON missing only "openid", and check the values the DAO receives in each case.